The company controller screen in the F10 section crashes or shows wrong data when a shareholder change record has no change date. A record without a date should show the same "- -" placeholder the table already uses for other missing values, and the table should still render.

When building each row of the shareholder-change table, the fragment passes shareHolderBean.chg_date straight into new Date(...) and then formats it with DateUtil.format as "yyyy-MM-dd". The neighbouring code already treats chg_shares_num and trans_avg_price as possibly null, which suggests chg_date is a boxed type too. If it is null, unboxing it for the Date constructor throws a NullPointerException while the row is being built, so one incomplete record from the server can break the whole table.

I'll follow the pattern already used for trans_avg_price: a null check that falls back to "- -", still wrapped in colorText so styling matches the other cells. I won't substitute a default timestamp such as zero, because that would print a misleading 1970 date. Nothing else needs to change. A test should build a bean with chg_date null and check that the date cell reads "- -", and that a non-null date is still formatted as yyyy-MM-dd.